The speed test does not work. When it downloads the speed-test file from the network config, that file can end up outside the app's private storage, at the filesystem root. A download that finishes in under a second, or runs under a frozen clock, reports no speed at all, so callers get no speed readings and a useless maximum. The file should go into the app's cache folder. Every speed test should report at least one positive speed, with the maximum matching the highest reading.

In the download queue, the target file is built as new File(request.fileFolder, name). When fileFolder is the empty string, java.io.File resolves the child against the filesystem root, so the speed test's file probably lands at the root. Speed is reported only inside the read loop, and only when at least 1000 ms of SystemClock.elapsedRealtime have passed since the last report. That causes two problems. Under Robolectric's paused clock that time never advances. A real download shorter than a second also never reaches the threshold. In both cases whatever moved in the last partial interval is never reported.

I'll treat an empty fileFolder as "use the cache directory", taken from the context held by the NoHttp initialization config. That config has no context yet, so it needs a field and a getter, and the builder side still needs a look to make sure the context is passed in. I prefer this to making every caller pass a path. The DownloadRequest doc comment should say what an empty folder means. For timing I'll switch to System.nanoTime and turn the loop into a do/while, so the final read of -1 also goes through the reporting check. I'll report when bytes have moved since the last report and either the stream has ended or a second has passed. To avoid dividing by zero, the elapsed time is clamped to at least 1. Writes happen only when length > 0, and cancellation is still checked on every pass.

The test joins metro WiFi, waits for the net config to be cached, and runs startSpeedTest. It then checks that every reported speed is positive, that onFinish's max equals the largest reading, that the cache folder holds a 1 MiB file, and that no 1m.bin was written to the root.